The share-link preload job still resolves share codes and logs the share event through older call paths: a generic `AppHelper.collectAll` wrapper, and a `logEvent` call on the activity. The rest of the deep-link code appears to be moving to newer APIs. This job should use the same request and analytics paths so the two preload jobs stay consistent. Behaviour should not change: the same server lookup and the same "FB_Share" event.

Right now `PreShareNewsJob` resolves the share code on `Dispatchers.IO` through `AppHelper.collectAll(NewsApiHolder) { api: NewsApiService -> api.fetchShareInfoByCode(...) }`, then reads `.response?.data?.param`. Once it has read the news id, before that id is converted or checked, it records the share through `activity.logEvent("FB_Share")`. The sibling `DeepLinkPreloadCoroutine` is dropping its `app.request.collectAll` import and now reads `result.response?.data` in place of `result.value?.data`. That suggests the request helpers are being reorganised. I probably want `collectAll` as an extension on `NewsApiHolder` with the API as the receiver. I should confirm that signature before switching to `NewsApiHolder.collectAll { fetchShareInfoByCode(hashMapOf("code" to uriCode)) }`, and check that its result still exposes `.response`. With that call, the `AppHelper` and `NewsApiService` imports are no longer needed.

For the event I'll call `Analytics.logEvent("FB_Share")` from `app.dimen` instead of the activity method. That keeps the analytics call independent of the activity. I still need to check that `Analytics.logEvent` takes just the event name, and that nothing else in this file uses `AppHelper`. `reportDeepLinkSource("Share")` stays on the activity. A test should pin two things: a valid code still yields the same `param` JSON, and the "FB_Share" event fires exactly once on the success path.